The sport aim checks compare the aim type against bare integers such as 0 for "no target" and 1 to 4 for time, distance, calories and steps. These magic numbers are hard to read and easy to get wrong. The code should use the named aim types everywhere, with behaviour unchanged.

In DetailSportInfoViewHolder the aim label is hidden when kInfo.getAimType() equals 0 or the aim data is 0. Otherwise the text comes from KSportAim.getString. KSportAim is already used in this holder, so I can replace the literal 0 with KSportAim.invalid and keep the same condition. This only makes sense if invalid equals 0, which I still need to confirm in KSportAim, and that time, distance, calories and steps are 1 to 4. They must also be compile-time constants so the switch statements elsewhere can use them as case labels.

The same magic numbers appear in SportOutdoorModel, SportIndoorModel and TipAimDialog, in both the aim checks and their switch cases. I'm changing those together, and the two models need the KSportAim import. Nothing should change in behaviour. A test should check that the label stays hidden when the aim type is invalid or the aim data is zero, and is shown for a real aim.